Several test classes each carry their own copy of the code that finds an androidx popup menu's list and taps an item by id. The copies are near-duplicates but differ in subtle ways. The tests should share one popup-tapping helper so that a change in popup structure needs only one fix.

In HomeMenuJobTest, tapMenu clicks imbgMenu and idles the looper. It then casts the latest popup window's content view straight to a ListView, reads items with getItemAtPosition, clicks with getChildAt(i), and idles again. That assumes the content view is itself the list and that child views line up with adapter positions. SurveyFormJobTest and IssueEditJobTest already search recursively with findList, read items through the adapter, and call performItemClick(null, i, 0). LocalSurveyJobTest has its own findList as well.

I'm moving the more robust version into AppTestBase as a public static tapPopupItem(int) and findList(View). It gets the application through RuntimeEnvironment, so static helpers like tapMenu can use it without passing app in. tapMenu keeps its app parameter, which is now unused there. The imports for MenuItem and ListView go from this file into the base class.

LocalSurveyJobTest still uses findList and items, so it needs a check that it compiles against the inherited helper. The existing menu tests should pass unchanged. That shows the recursive lookup finds the same items as the direct cast did.